The table-sync loop in UpdateSqlManager is hard to read because of several throwaway local names: `data__` for a table's rows, `images_` and `image_` for the split banner URL and its file name, and `s` for the SQL that saves the last update time. Anyone maintaining or reviewing this code has to stop and work out what each one holds. These locals should have names that say what they contain. Behaviour must stay exactly as it is: the same databases, the same file deletions and the same update-time write.

For each table in the server response, the loop reads the rows from the "data" array. It sends them to an area database when the table is "area" and to the default DbOperator otherwise. It then walks each row's keys into a HashMap. For "banner_manger" rows it splits image_url on "/" and takes the last part as the local file name. It builds a folder from banner_type and deletes that file under external storage. After every row of the table has been applied, it runs an update on tsclient_records to store lastupdatetime. The logic is fine. The trouble is that the locals holding these values have names like `data__`, `images_`, `image_` and `s`, and those names say nothing about the values.

I plan to rename only: `data__` becomes `rows`, `images_` becomes `urlParts`, `image_` becomes `imageName`, and `s` becomes `sql`. I considered also pulling the banner path logic into a helper, or guarding `bannerUrl` against null, since `map.get("image_url")` could be missing. Either would change behaviour or structure, so I'm keeping this to pure renames. That makes it easy to check: each identifier is replaced in every place it is used inside its own scope, and nothing else moves. I need to confirm that none of the new names clashes with an existing variable in the enclosing scopes, especially `rows` and `sql`. The method body holds other locals that I should check before renaming.

No other file needs to change, because all of these are method-local. A sync run tests this best. A sync run with an "area" table, a banner_manger row and an ordinary table should still write the same rows, delete the same banner file and store the same lastupdatetime.